The VIP level change event in ActionData is reported with a stray leading space, so it arrives as " EV-VipLevelUp". That does not match the name the stats side expects, and the event probably gets lost or miscounted. It should be sent as exactly "EV-VipLevelUp", like the other event names.

In ActionData, CLICK_VIP_LEVEL_UP holds " EV-VipLevelUp" with a leading space. Every neighbouring constant, such as CLICK_ROLE_LEVEL_UP and CLICK_ROLE_LOGOUT, is a bare "EV-..." string. The space is almost certainly a typo. Since the constant is the action name sent to the statistics server, an exact-match lookup would not recognise it. The same kind of mistake shows up in ClickData's "EV-EV-ClickRNTP03", which is being corrected alongside.

I fix the literal itself rather than trimming names at send time. Trimming would hide future typos and change behaviour for every event. Anything that compares against the constant picks up the fix automatically. I still need to check whether any caller hard-codes the spaced string instead of using the constant. A test should trigger a VIP level change and assert that the reported action is exactly "EV-VipLevelUp", with no surrounding whitespace.